The lesson resources loading view refers to its layout and child views by raw integer resource IDs. The inflate call and the chain of child lookups all use literal numbers. Nobody can tell which view each lookup expects. The numbers also break silently whenever resource IDs are regenerated, and then the view inflates the wrong layout or throws a confusing "missing view" error. The view should refer to its layout and every child by name, and it should keep the same lookup order and failure behaviour. Other custom views and fragments in the app have the same problem and need the same cleanup.

Right now LessonResourcesLoadingView inflates its layout with a literal integer in init. bindViews then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets a mutable id variable to another literal, so that if a child is missing, the thrown exception can name the first one that failed. The app bar, the Lottie animation view and the MaterialCardView are only checked for presence. The rest (action button, message icon, loading layout, text, progress indicator, message text, message layout, toolbar) are kept for the binding.

The root problem is that these numbers only mean something for one particular build of the resource table. They say nothing to a reader, and they are fragile. The fix is to import ir.caldenix.R and use the generated constants: R.layout.view_lesson_resources_loading for the inflate, and R.id.app_bar, R.id.loading_action_button, R.id.message_icon, R.id.loading_layout, R.id.loading_content, R.id.loading_text, R.id.loading_progress_indicator, R.id.loading_message, R.id.loading_message2, R.id.message_layout and R.id.toolbar for the lookups. I could also rewrite the nested chain into flatter elvis-throw statements. That is the style the glossary fragment already uses. But that changes structure. I'd rather keep the id-tracking shape exactly as it is and only swap the values, so the order of checks and the exception message stay the same.

The main thing to be careful about is mapping each literal to the right name. Some names don't obviously match the variable they fill. For example, the ConstraintLayout stored as loadingLayout comes from R.id.loading_content, while R.id.loading_layout is the Lottie view. Also, messageText comes from R.id.loading_message2, while R.id.loading_message is the card. I need to check these against the layout XML, not guess from variable names. R.id.app_bar and R.id.toolbar are shared names that other screens probably use too. That's fine, because the lookups are scoped to this view. The same conversion goes into DownloadButton, LeitnerListFragment, GlossaryFragment and the other files, so they all stop depending on raw numbers.

A test should inflate LessonResourcesLoadingView and check that each binding field is non-null and has the expected type. A second test should remove or rename one child in a test layout and check that the exception names that child's resource, which confirms the id tracking still points at the right view.